The dashboard API keeps a shared, static cache from non-numeric component mapping keys to component IDs, and it also serializes that cache into the response. When several dashboard requests arrive at once, they can read, fill and serialize the cache at the same moment. That can cause corrupted entries, duplicate lookups, or failures while copying the cache into the response. Concurrent requests need to resolve component IDs correctly and return a consistent cache snapshot. Behaviour for a single request must stay the same.

Today, when a mapping key does not parse as a long, the code checks whether UVHCOMPONENTPATTERN_CACHE contains it. On a hit it takes the cached value. On a miss it calls CommonUtil.getMappedValueFromMappingKey and puts the result into the cache. Later the handler builds a JSONObject directly from the same map for the UVHCOMPONENT_CACHE field. This is a check-then-act sequence on a static map with no coordination between threads. If the map is a plain HashMap, and I still need to check its declaration, a put running alongside another put, or alongside the iteration inside the JSONObject constructor, can corrupt the map or throw a ConcurrentModificationException.

I'll guard both places with synchronized on the cache object itself. The lookup, the resolve and the put then form one atomic unit, and the copy into the JSONObject sees a stable map. Swapping in a ConcurrentHashMap would mean changing the field declaration, which I'd rather not touch here. It also would not stop two threads from resolving the same key twice unless I restructured the code around computeIfAbsent. Holding the lock while getMappedValueFromMappingKey runs serializes misses, probably a DB lookup. I accept that because misses stop once each key is cached. If Long.valueOf throws on a null or invalid mapped value, the exception leaves the synchronized block abruptly, releasing the lock, and nothing is cached, the same as before. The snapshot is taken under the lock and placed into responseObject outside it.

A test should hit the handler from many threads with a mix of new and repeated non-numeric keys. It should check that each key maps to the right ID, that no exception comes from serializing the cache, and that the returned cache holds every resolved key.